The vertical collision code in PlayerFooter uses a local flag named `forryUp`, a misspelled, unclear name. The same flag appears in the player and enemy classes. It should read clearly and consistently everywhere, so the landing and ceiling logic is easier to follow and maintain, with no change in behaviour.

In PlayerFooter's update, after gravity adds 0.4 to vy and y is advanced, yT is recomputed. A loop then pushes yT back out of the map while crashMap() is true: up when falling into ground, down when rising into a ceiling. A boolean records whether any correction happened, and if so y is snapped to yT * 2 and vy is zeroed. That boolean is called `forryUp`, which reads like a typo and says nothing about what it tracks. I'm renaming it to `flyUp`. The name is local to the method, so a plain rename touches nothing else in the class and leaves the control flow exactly as it is.

The same flag exists in PlayerGun, RedTur and RedFrog, and I'm renaming it in each of those so the shared pattern reads the same in every sprite. Other sprite classes probably copy it too and still need a grep. Behaviour must not change, so a test should confirm that a falling sprite still lands with vy reset to 0 and y equal to yT * 2.